PlayActivity2 (and PlayActivity3 alongside it) refers to its banner views and ad requests in two different ways: some by plain name and some by the full Google Play services ads package. This is confusing and makes it unclear which ads library each view belongs to. All ad views and requests in the activity should be written one consistent way, with no change in behaviour.

Right now `mAdView` and `mAdView2` are declared and cast as plain `AdView`, and `adRequest` is a plain `AdRequest`, so they resolve through the file's imports. `adView` and `adView3` are declared and cast as `com.google.android.gms.ads.AdView`, and `adRequest3` is built with the fully qualified `AdRequest.Builder`. That mix suggests two ad classes may be in play. I want every ad reference to go through the simple names. That is shorter than qualifying every use, and it keeps one source of truth for which package is meant. PlayActivity3 has the same fields and casts, so I'll apply the same edit there.

This only keeps behaviour the same if the file's `AdView` and `AdRequest` imports point at `com.google.android.gms.ads`. I still need to check those imports. If they point at another package, they have to change too, or `adView3.loadAd(adRequest3)` will stop compiling. The layouts behind `R.id.adView`, `R.id.adViewww`, `R.id.adView2` and `R.id.adView3` probably also need a look, so that every cast to the single `AdView` type still succeeds at runtime. A test should check that the activity starts without a `ClassCastException` from these `findViewById` casts and that `loadAd` runs for each banner.